After scanning an inventory item such as INV-0002, the detail screen shows the item's title, but the item's photo never replaces the placeholder or loading image. Users cannot see what they are about to take. The real photo should appear once it loads.

The inventory scan test today checks only that the detail screen's title reads "Item yang akan di ambil adalah Laptop Lenovo". It then taps take and passes the result back to the scanner. Nothing checks the image in iv_photo_detail, so a detail screen stuck on its placeholder still passes. The photo-loading path still needs a look, probably at the URL it builds or how the response reaches the image view. Some other tests in this round have the same blind spot: they check counts or titles but not what the rows actually display.

I want the test to fail unless the real photo arrives. Checking only for a non-null drawable would accept the placeholder. So I compare the drawable's constantState against ic_placeholder and ic_loading and wait until the drawable matches neither. This needs an ImageView import. I use waitUntil rather than asserting straight away, because the image loads asynchronously.